The cross-line detection settings fragment is already declared with a type parameter bounded by SwitchView, yet every call into its presenter still casts the field to SwitchView first. That is noisy, hides the fact that the generic bound already guarantees the type, and the class comment even describes the presenter as being used "through a SwitchView cast". Please tidy this up so the presenter is called directly through its declared type, with the comment brought in line, and with no change to what any row, switch or activity result actually does.

Right now `CrossLineDetectionFragment<T extends SwitchView>` reaches its presenter in several places: `initData` passes the activity intent to `dispatchIntentData`, `onActivityResult` forwards the sensitivity level to `setIndex` and the sensitivity value to `setStream`, the row-click handler calls `sync`, `enableAll` or `disableAll` depending on the row id, and the switch handler calls `setRecord`, `setAudio` or `setMotion` with the negation of the switch's current state. Each of these calls is written as `((SwitchView)this.presenter).…`, and the class Javadoc describes this as using the presenter "through a SwitchView cast".

The casts exist even though the class's own type parameter is bounded by SwitchView. If the base class stores `presenter` as `T`, which the generic signature strongly suggests, then the field already has every SwitchView method available and the cast adds nothing. I still need to look at the base class to confirm the field's declared type. If it turns out to be something wider than `T`, dropping the casts would not compile, and I would have to decide whether that is worth fixing in the base class. I am not planning that here.

I will not go further, for example by adding a local typed accessor or by narrowing the type parameter. The bound is already in place, so the simplest correct form is to call straight through `this.presenter`. A helper method would only move the cast somewhere else. Changing the generics would spread into callers for no gain. The Javadoc sentence gets reworded to say the presenter is used as a SwitchView, and the note about how the AlarmToggleView callbacks map to rows stays.

Behaviour must stay identical. Every call still targets the same method with the same argument. The `selectedIndex >= 0` and `sensitivity >= 0` guards stay, as do the `setName` updates on `motionSensitivitySwitch` and `humanDetectionSwitch`, the negated `isSwitchSelected()` values, and the row-id-to-method routing. The comments that explain those mappings are left alone. I won't touch the routing itself, because this is a type-level cleanup, not a change in what the rows do. Since nothing else in the project changes, the only risk is the compile issue above.

A test should confirm that nothing shifted. Using a mock SwitchView as the presenter, it should check that the activity zone row calls `sync`, the motion sensitivity row calls `enableAll`, and the schedule row calls `disableAll`. It should check that each detection switch calls its setter with the opposite of its current selection. It should also check that a result with a negative index or sensitivity leaves `setIndex` and `setStream` uncalled, while a non-negative value forwards it and updates the row name.